The internal-frame focus listener that wires a form dialog's actions onto the main toolbar casts its dialog field to FormDialog on every access, even though the field already holds a form dialog. The repeated casts make both the activation and deactivation handlers hard to read and hide the fact that each button must be bound and unbound with the same listener. As part of a wider cleanup of needless casts in the codebase, these handlers should read the dialog's fields directly. Toolbar behaviour must stay exactly the same when frames gain and lose focus.

On activation, FrameFocusListener takes the toolbar from the dialog. It sets the save button's tooltip, through PreferencesDialog.withSaveKeyHint, and its icon from the dialog's acceptText and acceptIcon. It then hands each toolbar button one of the dialog's listeners: save, clear, delete, undo, menu, print and help. On deactivation it removes those same listeners again. Every one of these reads goes through a cast, ((FormDialog) dialog). That is noise if the field is already declared as FormDialog, which I expect it is, since getToolBar() is called on it without a cast. I still need to confirm that declaration in this class. The cleanup only compiles if acceptText, acceptIcon and the listener fields resolve on the declared type.

Dropping the casts does not change what runs. Before and after, the same fields are read from the same object. The code has no other path I would want to take instead. I could move the repeated field access into a local variable, but once the casts are gone each line is already short and the pairing is clear. I am not widening or narrowing the field's type either. That would affect whoever builds the listener.

The comment about null listeners is the point to keep intact. An action that is turned off leaves its listener null. The toolbar pairs add and remove using the same objects, so the set and remove calls for each button have to keep reading the same field. I keep the button-to-listener mapping exactly as it is in both handlers, including the less obvious pairs such as delete with insertListener and help with searchListener. Reshuffling it is not part of this cleanup. The comparable cast removals in other classes, such as DataForm, CellListener and ColumnLimitedDocument, belong to the same sweep and each stands on its own.

A test should activate a frame whose dialog has a mix of null and non-null listeners. It should check that each toolbar button gets the expected listener, tooltip and icon. It should then deactivate the frame and check that each button ends up without the listener it was given. Repeating activate and deactivate across two dialogs would pin down that no stale listener stays attached.